While the film and series group counts are being rebuilt, the cache empties for a moment, so a group that exists both before and after the rebuild can briefly show no count. Lookups during a rebuild should always return a value, and groups that no longer exist should still disappear.

Right now the rebuild clears filmCountsById (and serieCountsById) inside the synchronized block and then calls putAll with the freshly built target map. Anything that holds the lock sees a clean swap. A reader that goes to the map without taking that lock, though, can land between clear and putAll and find it empty. The comment says that the map and the counters are replaced together under the lock, and that the DAO queries above ran without it. So my guess is that these maps are concurrent maps read lock-free, and those readers get a missing entry, which shows up as zero or absent.

I'll reverse the order: putAll from the rebuild target first, then call retainAll on the key set with the target's keys. The map is never empty partway through, existing ids get their new value in place, and stale ids are dropped at the end. I'm not building a new map and swapping the reference, because the field is also the lock object, so replacing it would break the synchronization. A lock-free reader can still briefly see a mix of old and new values, or a stale id that is about to go. That seems acceptable. The counters stay assigned in the same block. A test should read counts continuously during a rebuild and check that an id present before and after never goes missing. After the rebuild, ids that are not in the target should be gone.